The JDBC wrapper class for EuropeanRho is full of casts that do nothing: expressions cast to Object when they already are Objects, a null literal cast to Object, a method's return value cast to Object when the variable is already declared Object, and the result of getDeclaredMethods cast to Method[]. These casts add noise, make the reflection-heavy code harder to read, and draw redundant-cast warnings from compilers and IDEs. I want them cleaned out, in this class and in matching places elsewhere, with no change in behaviour.

This class wraps an EuropeanRho instance and dispatches calls to it by reflection over JDBC result sets. Casts to types the expression already has are scattered throughout. Both constructors assign `instance = (Object) new EuropeanRho()`. Several methods start with `Object out = (Object) null;`. The array-argument builders fill `tempCols[basicValuesIndices[k]]` with `(Object) new ArrayList()`. One query method ends with `return (Object) out;`, and `getSortedMethods` casts `instance.getClass().getDeclaredMethods()` to `Method[]`, which that call already returns.

Every one of these is an identity or widening conversion that the compiler would apply anyway, so none of them affects runtime behaviour. They are just clutter. In a file whose real difficulty is the reflective overload matching and the result-set-to-array assembly, this clutter hides the lines that matter and produces redundant-cast warnings. That is the whole motivation.

I'll remove the casts and keep everything else as it is. That means no changes to declared types, no switch from raw `ArrayList` to generics, and no rework of the raw `Comparator` passed to `Arrays.sort` in `getSortedMethods`. Those changes are tempting, but they touch semantics or at least type checking, and they would widen a purely cosmetic cleanup into something that needs real review. The raw `Comparator` with `compare(Object, Object)` stays as it is.

There are a few edge cases to check. Dropping `(Object)` from `null` in a local declaration has no effect on overload resolution, because the value isn't passed anywhere at that point. Where a cast did pick an overload it would matter, so I'll check that none of the removed casts sits in a method-argument position. In this class none does. In the sibling file the casts sit on arguments to `ArrayList.add`, and a raw `ArrayList` has only one single-argument `add`, taking Object, so resolution is unchanged there too. The cast on `Array.newInstance` in the sibling file is also redundant, since that method already returns Object.

The same pattern appears in the related dispatcher code that builds arguments with `getByType` and `Array.newInstance`. I'm cleaning those in the same pass for consistency. Beyond that, other generated JDBC wrappers in the project probably have the same casts, and they should get a look as well, though I won't claim they do without checking.

For testing, nothing new in behaviour needs pinning down. The class has to compile cleanly, ideally with fewer warnings, and the existing call paths should produce the same results. That means scalar parameters, one-dimensional array parameters built from `ArrayList` buffers, and the two-dimensional case. The main thing a test should confirm is that `getSortedMethods` still returns the declared methods in the same order, and that the overload chosen for a given column count is unchanged.